While replying to a comment, tapping the text button in the header should take the user back to writing an ordinary comment. Today reply mode has no clear way out. The comment screen's helper names are also inconsistent, so the listeners and the adapter need to call it by uniform names.

When a reply starts, the method that enters reply mode hides the header's menu button and shows menuText. It sets the hint to a resource string followed by the selected comment's author_name, opens the soft keyboard and sets replyMode to true. The only way back is whatever ReplyHeaderClickListener does, and I still need to check that. I want a dedicated listener on menuText that cancels the reply. Separate listener and callback classes cannot easily reach the activity's state, so I am adding small static helpers on CommentActivity. One clears replyMode and one calls dismissLoading. This matches the static-helper style the class already seems to use, and it avoids making the field public.

Clearing the flag alone does not restore the hint or the header button. The new listener probably has to undo those itself. At the same time I am tidying call sites elsewhere. CommentDeleteDialogListener calls deleteComment on the instance. CommentOptionsListener calls startReply instead of replyComment. CommentAdapter uses displayImageIfChanged. The activity's methods must carry those exact names. A test should enter reply mode, tap the header text, and check that replyMode is false and that the next send posts a plain comment.